The room and social test suites each keep their own copies of the same setup: signing in and skipping the recommended-friends screen to reach the main screen, granting storage permission, and building backend links and IM identities. The copies have already drifted. The social suite calls its version "home", and only the room suite grants permissions. Anything added later has to copy this again. The shared test base should cover what every test needs: a user who has already allowed storage and camera, a way to reach the main screen, and convenient access to other accounts' IM conversations.

Right now the test base clears the current user and FileProvider's cached roots, tracks the activities a test opens, and offers signIn. signIn launches LoginActivity, casts the two inputs to EditText, sets their text, clicks the login button, and follows to the next screen. Everything after that is duplicated in the subclasses. RoomTestBase has a @Before that grants WRITE_EXTERNAL_STORAGE and its own main(user), which also assigns a field as a side effect. SocialTest has a home(user) that does the same clicks. Both suites also carry helpers for rows, dialogs and text that probably belong in Host.

The real problem is that state every test should share sits in whichever subclass happened to need it first. Permission granting is the clearest example. The app asks for storage and camera on its first start, so a test that does not go through RoomTestBase runs as a user who never allowed them. That behaviour is unrealistic and also varies between suites. I want the grant in the base setup, next to the FileProvider cleanup, using shadowOf on the application. It should cover CAMERA as well as WRITE_EXTERNAL_STORAGE, and the class comment should say the user has allowed both.

Next I lift main(user) into AppTest as a protected method that signs in, clicks ivSeek on the recommend screen, follows to the main activity, idles 300 ms, and returns it. It must not set any field. RoomTestBase still keeps its own main field, so its enter method assigns main = main(me) explicitly. SocialTest's home goes away and MessagesTest calls main(me). I could have kept home in SocialTest and had it delegate. One name is clearer, though, and "main" matches what the method returns.

The IM helpers move up for the same reason. id(user) gives the IM account name as the user's numeric id in string form. link(from, to) builds a State.Link for follow and visit lists. as(user, action) runs IM calls under another account through EMClient.actAs. HyphenateException is checked, so I need a small functional interface whose run may throw it. as wraps a thrown HyphenateException in an IllegalStateException so the test fails loudly rather than swallowing the error. lastMessage reads another account's conversation inside as, passing true to getConversation so a missing conversation is created instead of returning null. It returns the result through a one-element array because a lambda cannot assign a local. text(message) casts the body to EMTextMessageBody, so it only applies to text messages, and that is acceptable for these tests.

signIn itself should use Host.type instead of casting and calling setText directly. I expect Host.type to do more than set text, such as behaving more like real input, which would keep login consistent with how the other tests fill fields. With that, the EditText import leaves AppTest. Host has to gain type, text, row, tapRow, fillDialog and fragmentView before the subclasses can drop their private copies. RoomTestBase then loses its long list of imports and its @Before, and SocialTest loses home along with its unused imports.

There is no new production behaviour to test here. What matters is that the existing message and room tests still pass through the shared path. MessagesTest's unread-badge and chat-send flows exercise main(me), Host.type and Host.row. The room tests exercise the granted permissions and as/lastMessage. Any test that relies on the camera grant should now pass without asking for it itself.